The FreeSession DAO implementation calls Room through single-letter names: d and g in the insertion adapter, b, c, v and i on the database, a and f on the shared statement, and e, m and a on the query. It is unclear what these names mean, and they probably do not resolve against the Room library the project builds with. The other DAO implementations have the same problem. The class should call Room's real API names so it compiles, reads clearly and can be maintained. Its behaviour must not change: upsert on insert, full-table delete, and a Single that fails when the table is empty.

Today the DAO has an insertion adapter that overrides d() to return an INSERT OR REPLACE statement into FreeSession and g() to bind the six columns. There is a shared statement whose d() returns "DELETE FROM FreeSession". The two insert methods and deleteFreeSessions wrap their work in __db.b(), c(), v() and i(), in that order. getFreeSessions builds its query with RoomSQLiteQuery.e, wraps a Callable with RxRoom.c, and reads columns through CursorUtil.b. The control flow is sound, but it is unclear what any of these names refer to. Room's abstract classes expect createQuery and bind to be overridden, so an override named d or g probably overrides nothing and fails under @Override.

The fix is to use Room's real member names throughout. The mapping follows from each call's position and arguments. The adapter overrides become createQuery and bind. The transaction sequence becomes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The shared statement uses acquire and release. The query uses RoomSQLiteQuery.acquire, release in finalize and getSql in the error message. The Rx wrapper is RxRoom.createSingle and the cursor helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. I considered adding a thin local helper layer that maps the short names onto Room, which would leave the DAO bodies untouched. I rejected it because it keeps the unclear names alive and adds code no one would expect in a DAO. Calling the library directly is what the sibling DAOs are moving to: InsuranceCompanyDao_Impl, the MetaData DAO and the new ChatThreadDao_Impl all use these names.

Overloads need a careful look. The single-entity insert used i() and the list insert used h(); both become insert(...) on EntityInsertionAdapter. Java picks between the entity overload and the Iterable overload by static type, so a List<FreeSession> argument should bind to the collection version. The varargs form that InsuranceCompanyDao uses, previously j(), resolves to the array overload the same way. I also need to confirm that getColumnIndexOrThrow throws on a missing column just as the old helper did. Otherwise a schema mismatch could show up as a -1 index instead of a clear exception.

Behaviour has to stay the same. The assert still runs before the transaction opens. setTransactionSuccessful is still skipped when the insert throws, so endTransaction rolls back. In deleteFreeSessions the statement is still acquired before beginTransaction and released in the finally block after endTransaction. getFreeSessions still reads only the first row, still defers the query until subscription, and still releases the pooled query only in finalize. The empty-table path still throws androidx.room.EmptyResultSetException with "Query returned empty result set: " followed by the SQL text. The existing comments describe semantics that are not changing, so they stay.

Beyond this file, every other DAO implementation in the project needs the same treatment. Any code that calls these short names directly on RoomDatabase or the adapters probably needs a look as well. The Room and room-rxjava2 versions in the build should match the names I am using; createSingle and the Single type from io.reactivex point to the RxJava 2 artifact.

A test on an in-memory database should pin down several things. Inserting two sessions with the same id should leave one row holding the later values. The list insert should write every element. deleteFreeSessions should leave the table empty. getFreeSessions on an empty table should fail with EmptyResultSetException whose message contains "SELECT * FROM FreeSession". With several rows present it should emit only the first.